The like and follow actions in the dynamic feed view holder still go through the old request helper. The rest of the app is moving to a single consolidated HTTP helper, and this class has to move with it so the project builds and request and error handling stay uniform. Liking, unliking, following and unfollowing must behave exactly as they do now.

Right now DynamicViewHolder3 calls RequestExecutor.executeRequestWithError twice. For a like, it disables likeView, runs EscortFacade.likeDynamic(dynamicId, likeState != 1) and re-enables the view, and it also re-enables the view in the error callback. For a follow, it calls EscortFacade.unfollow or follow depending on entity.isRelation, and its error callback re-enables followBtn. Both calls pass block = and onError = as named arguments. Since the other call sites are moving to the consolidated helper, this file has to change its import and the receiver of both calls.

I plan to pass both lambdas positionally, in the order context, block, error. The other call sites already do this, for example AccompanyOrderActivity and ReceptionistListFragment. The new helper's parameter names probably do not match block and onError, so keeping the named arguments could fail to compile. The risk with positional arguments is that the two lambdas could get swapped, so I will check the helper's signature to confirm the order. I will leave the lambda bodies as they are. A test should confirm three things: likeView comes back enabled after both success and failure, the like call gets the negated state, and the follow or unfollow call is picked from isRelation.